CheckoutCrossCheckResponseSerializer is written against a set of project-local look-alike types for serializers, descriptors, decoders, encoders and lazies, rather than against kotlinx.serialization itself. Because of this it cannot be handed to the library's formats and does not fit alongside the other model serializers that are moving to the real library interfaces. I want it to plug straight into kotlinx.serialization. Its behaviour must stay the same: one required "items" element under the same serial name, read and written through the model's shared lazy child serializer. It should also close its structure correctly after writing.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It returns ContentSerializer arrays and reads CheckoutCrossCheckResponse.childSerializers as Lazy2 values. Deserialization opens an ElementDecoder from a Decoder2 and casts the child serializer to ExtendedDeserializer. Serialization takes an encoder of a type called lmi, whose purpose is unclear. It opens a ProtoWriter2 with beginNested, writes the list with writeMessageRepeated and finishes with flush. None of these types are what kotlinx.serialization expects, yet the file already throws the library's UnknownFieldException. So it is half-bound to the library, and no format can drive it.

The fix is to restate the class in the library's vocabulary. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. It returns KSerializer arrays and treats the model's lazies as kotlin.Lazy. It decodes through Decoder and CompositeDecoder and encodes through Encoder and CompositeEncoder. The descriptor keeps the serial name "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutCrossCheckResponse", one element, and "items" added with the optional flag false. The decode loop keeps its bit mask and its index-0 branch. Values the decoder has already read are still passed back in as the previous value. Any other index still throws UnknownFieldException.

On the write side, the library's contract is beginStructure, then element writes, then endStructure with the same descriptor. flush has no counterpart there, and endStructure is what tells the format the object is finished. A repeated-message write has no library equivalent either, so items goes through an element-level serializable write using the lazy child serializer. I'll use encodeNullableSerializableElement. It accepts a null items value as well as a list, which is looser than the required descriptor suggests. It is probably harmless, but a null list would be written rather than rejected, and the test should show what happens. I keep the unconditional write. The existing comment notes there is no shouldWriteAll check for items, and that stays true.

What else has to line up: CheckoutCrossCheckResponse.childSerializers must hold kotlin.Lazy values whose contents are KSerializer. EatsComposeUtils.emptyArray must be typed as a KSerializer array. ComposeUtils2.unwrapSerializer must accept and return KSerializer. Each of these still needs a look, because if any one keeps its old local type this file won't compile. The same migration is going into PaginatedNotificationsSerializer, RetailHomeFlexExperimentSerializer, PopupCommunicationsPayloadSerializer and further serializers. The shared helpers and model lazies should therefore move together rather than being bridged per file.

I considered leaving the local interfaces in place and adding adapters to the library types. That would double the surface, keep the unexplained names alive, and leave each serializer depending on a translation layer. A direct switch is smaller and matches how the sibling serializers are being handled.

A test should round-trip a CheckoutCrossCheckResponse through a kotlinx.serialization format such as Json, with an empty and a non-empty items list, and compare the results. It should check that the descriptor's serialName and its single element name match, and that the element is not optional. It should also confirm two failures: decoding input without items fails the required-field check, and an unexpected element index surfaces UnknownFieldException. Finally, it should show that serialize ends the structure, so the output from a real format is complete rather than truncated.